The Speed game activity is hard to read and maintain. Sound effects are triggered with bare numbers (2, 3, 4, 5, 11), so a reader can't tell which sound plays without opening the sound code. The top fragment is held in local variables with inconsistent, misleading names ("game", "juego") in different methods. There is also a stray call to read the effects preference whose result is thrown away. Please clean this up so the code says what it means, keeping the game's behaviour exactly as it is now. This is part of a broader cleanup across the game activities.

In the Speed activity, every place that touches the top bar looks up the fragment with `getSupportFragmentManager().findFragmentById(R.id.fragment)` and casts it to `TopFragment`. The local that holds it is called `game` in the setup method and in `respuestaCorrecta`, and `juego` in `addTime` and `transitionFinished`. Both names suggest the object is the game, but it is only the header: score, lives, level, progress bar and chronometer. Sound effects go through `soundSystem.playSound` with literal integers: 3 on a correct answer, 5 for the extra life when `progress == progressMax`, 4 on a wrong answer, 11 at volume .7f when lives drop to zero or below, and 2 when time runs out.

The magic numbers are the real problem. Nothing at the call site tells you that 11 is a power-down sound or that 2 is the end-of-game jingle. A reordering of the sound table would silently play the wrong effect. `SoundSystem` needs named constants for these slots, and this class should use them: `SOUND_CORRECT_ANSWER`, `SOUND_ONE_UP`, `SOUND_WRONG_ANSWER`, `SOUND_POWER_DOWN` and `SOUND_FIN_JUEGO`. Each constant must map to the same index the literal used today, or gameplay audio changes. I'll check that mapping against the sound loading code before relying on it. The sibling activities (SpeedTutorial, Reasoning, ReasoningTutorial) use the same numbers, so the constants belong on `SoundSystem` rather than in each activity.

For the fragment, I rename each local to `topFragment`. That matches the type and the convention I'm applying in the tutorial. I considered caching the fragment in a field once in `onCreate`. That would be a behaviour change, though: the fragment lookup happens at each call today, and a cached reference could go stale across configuration changes. A pure rename keeps the lookup exactly as it is.

In `animarIzquierda` there is a bare `persistanceData.getEffects();` whose return value is ignored. Nothing in that method branches on it, so I'll drop it. The only possible concern is a side effect inside `getEffects`. It is probably a plain preference read, but I'll glance at it to confirm it doesn't initialise anything the later code depends on.

The edge cases sit in `respuestaCorrecta`. When a correct answer completes the progress bar, two sounds fire in sequence: correct, then one-up. When a wrong answer drops `vidas` to zero or below, the wrong-answer sound plays and then power-down at .7f. Both orderings and the .7f volume must survive unchanged. The `vidas > 0` guard around `setOneLiveDown` and the `progressMax < 8` floor stay untouched, and the score arithmetic (`10 + racha`) isn't affected.

There are no unit tests around this activity, and playing sounds is hard to assert on directly. The useful check is a small test on `SoundSystem` that pins each named constant to its current integer, so the mapping can't drift. Beyond that, the verification is a manual play-through covering a streak to the bonus, a loss of the last life, and a timeout, listening for the same effects as before.